The hand-written binding class for the label/value row still looks up its binding variable ids through a separate holder class instead of the app's generated data-binding ids. The other handwritten bindings in the app are being moved onto the generated ids. This one needs the same move so that setting the vm variable, notifying its change, and reacting to LiveData changes all use the same ids the data-binding runtime uses.

RowLabelValueBinding2 currently takes its ids from a holder class, BindingVariables. It uses BindingVariables.vm in setVariable and in the notifyPropertyChanged call after setVm. It uses BindingVariables.all as the catch-all id that onChangeVmValue and onChangeVmLabel compare against before setting the 0x1L and 0x2L dirty flags. If those constants drift from what the generated BR class holds, several things go wrong. setVariable returns false for a real vm id. Property notifications go out under an id nobody listens for. LiveData changes never dirty the two text views. The other bindings are moving to the generated com.dalbetra.manjushreefinance.BR, so I point this one at BR.vm and BR.all too and drop the holder import.

I keep the logic unchanged: the same flag bits and the same comparisons, only the source of the ids differs. This class has no sViewsWithIds entries that would need R.id. One inconsistency needs a look. The mobile-setup binding compares against BR._all, while this class and the others use BR.all. The name the generated BR actually exposes should be confirmed so every class compiles. A test should check three things. setVariable with BR.vm returns true and stores the vm. A change reported with BR.all sets the matching dirty bit. Any other field id leaves the flags alone.